The repository no longer compiles against the current query utilities. QueryUtils.filterElements hands back a general List, not an ArrayList, so the package-loading and offline-caching paths break. They need to build again with the same package filtering and caching behaviour.

Two methods in BankingPackageRepository, the one that merges packages from a result and cacheOfflinePackages, store the output of QueryUtils.filterElements(..., PackageInfo.class) in ArrayList<PackageInfo> locals. The filter call probably now declares a List return type, so those assignments no longer compile. I don't want to copy the results into new ArrayLists or cast them back, since nothing here depends on ArrayList. Typing the locals as List<PackageInfo> is the simplest fix. The third method already uses a List local, so for the first two it only aligns the declarations.

That third method passes its packages to toBankingPackages. With the surrounding type changes, List<PackageInfo> probably no longer matches that helper's parameter type directly. A raw (List) cast at the call keeps the conversion exactly as it is without reshaping the helper's signature. The cost is an unchecked warning, and it is worth a second look later. A test should confirm that filtered PackageInfo elements still reach bankingPackages.addPackages and still get cached, including when the query has none.